The TCF sequence classes are hard to read and maintain. TcModelSequence takes the model through an opaque type and branches on unnamed methods `c()` and `j()`. The segment constants live behind an unclear import. They should refer to the real TCModel and Segment types and use the meaningful property names, so readers can see which segments are encoded and why.

Today TcModelSequence starts with a list holding only the CORE segment. If the model's `c()` returns true it appends PUBLISHER_TC. Otherwise, if `j()` returns true, it appends VENDORS_DISCLOSED. So at most one extra segment is ever added. The constructor parameter is typed as `No.f_2` while the segment enum comes from `So.f_2`, which is confusing enough that I can't tell at a glance what each branch means. The comment only restates the order of calls. I'll switch to `com.usercentrics.tcf.core.TCModel` and `model.Segment`, read `isServiceSpecific` and `supportOOB`, and rewrite the comment in those terms. The branch order and else-if structure stay exactly as they are, so behaviour doesn't change.

SequenceVersionMapType's List and MapType need to take Segment, or the new code won't type-check. DefaultConsentSequence should move to Segment too, using `Fields.x.name` for its field keys. A test should pin down the three outcomes: neither flag gives only CORE, only supportOOB adds VENDORS_DISCLOSED, and isServiceSpecific alone or with supportOOB adds only PUBLISHER_TC.